The AJAX endpoints for topics and solutions hide their failures. When a solution is made active with an expiry date in the wrong format, such as "2030-01-01", the date quietly becomes a sentinel value and the call still answers "Success". Adding a topic whose name already exists gives the caller no clear refusal. Both calls should report failure in their response body. A bad expiry date should produce "Exception", while a date like "01 Jan 2030" should still succeed. A duplicate topic should return "ExceptionError: A topic of this name already exists."

At present `ServiceDeskUtil.dateInLong` catches any parse failure, logs it at FINE and returns -1. It returns 0 for blank text. Any caller that does not check for -1, probably including the `makeSolActive` path, treats -1 as a real timestamp and answers "Success". I am changing `dateInLong` to throw `ParseException` instead. Checking for -1 at each call site would also work, but every future caller would have to remember to do it. A checked exception forces the compiler to flag every caller, and the action's existing error handling can turn the exception into the "Exception" reply. Blank input still returns 0, so an empty expiry keeps its current meaning.

For the duplicate topic, the action already has a failure message. The caller just needs to see it. I am having `addFailureMessage`, `addSuccessMessage` and `addInfoMessage` also store their text as request attributes. That way the AJAX response can echo the text instead of only placing it in the Struts message queue. The expected body "ExceptionError: A topic of this name already exists." is probably the "Exception" marker followed by the failure text with its heading. I still need to check how each action builds its reply.

In the test, I assert the duplicate add straight after the first add succeeds. The later `checkTopicName` still answers "true". For solution activation, I assert that the ISO-style date is rejected with "Exception", then that "01 Jan 2030" succeeds on the same solution. The rating and save steps that follow keep running against an active solution.